The servers table in the NAAF servers settings control has its own hardcoded copies of the default HTTPS port and of the default connect and read timeouts. It uses them for the greyed hint values the cells show and for the rule that stores the default port as 0 in a row. These copies can silently drift from the defaults the servers definition itself uses, and the UI would then show wrong hints or keep the wrong port as "default". The control should always follow the definition's defaults, with no visible change while the values still agree.

Right now the control hardcodes 443 for the port column, 300 for the connect timeout and 5000 for the read timeout. It passes each value to both the IntCellRenderer and the IntCellEditor for its column. When a server is turned into a table row, a port equal to 443 is stored as 0 so it renders as a hint. None of these literals is tied to the defaults held by NaafServersDefinition. If someone changes a default there, the table keeps showing the old number as the hint and keeps collapsing the old port to 0.

The fix is to read each value from NaafServersDefinition as DEFAULT_HTTPS_PORT, DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT. No other file is touched, so those constants probably already exist there. I still need to confirm they hold 443, 300 and 5000, so the table looks and behaves exactly as before. I could add private constants inside the control instead, but that just moves the duplicate. The definition owns these defaults, so it should be the single source. The port check in the row conversion must use the same constant as the port renderer and editor. Otherwise a row could store 0 while the hint shows a different port. The code comment there still says 443, which is fine as long as the value does not change. Wherever 0 is turned back into a real port when rows are read, that path probably needs the same constant, and I will check it.

A test should pin down two things. A server whose port equals the definition's default HTTPS port becomes a row with 0 in the port column, and any other port is kept as is. The port and timeout columns' renderers and editors use the definition's default values.